On another player's page, tapping the albums button crashes when their profile never loaded, for example because the server could not be reached. It should still open their albums, passing at least their id. Also, once a photo slot on that page has been hidden because they had few photos, it stays hidden even after they add photos and the page is shown again. New photos should appear when the page comes back.

The album click handler in EveryOneInfoActivity puts the other player's id into the intent when the network is connected. It then reads name, header, sign and poster from `user`. When the profile request fails, `user` is still null, so the tap throws instead of opening PhotoAlbumActivity. I will wrap only those four extras in a null check and keep the uid and the network check as they are. PhotoAlbumActivity then gets no name or sign. That probably means empty fields there, which is better than a crash. The alternative is to hide or disable the button until the profile arrives, but that would block the albums for a reason unrelated to them.

The thumbnail code finds the four `everyone_xiangce_*` views and branches on `array.length()`. The branches for fewer photos probably set the unused slots to GONE, and nothing ever sets them back. When the photos are fetched again on return to the page, a slot hidden earlier stays hidden. Resetting all four to VISIBLE before branching keeps each load independent of the last one. PerInfoActivity has the same pattern and needs the same reset. A test should add a photo, pause and resume the page, and expect slot three to become visible. It should also stop the server, open a fresh page, and check that the album intent still carries the uid.